In the coupon-giving week filter, if I pick an end week and then a start week later than it, the earlier end week stays selected. The range is then impossible and the search is muddled. Picking a start week past the chosen end week should clear the end week back to "请选择" so the filter works from the start week alone.

From the test's setup, the filter keeps the two week pickers, ll_start_week and ll_end_week, probably as independent selections shown in tv_end_week, and nothing reconciles them when the start moves past the end. A start later than the end leaves a range that matches no week, and that is the source of the muddle. I could reject the start pick or swap the two values instead. Unsetting the end is the gentlest choice: it keeps what the user just chose and shows the label going back to "请选择" so they can see what happened.

The test pins this down. It picks index 19 for the end, which reads "孕21周", then index 29 for the start and checks that the end label reads "请选择". It then taps tv_sure and expects "筛选完成共3个孕妇", meaning a start with no end filters from that week onward. If the seeded mothers are at weeks 31, 37 and 42, that gives three. I still need to check what happens when start and end are the same week, which this test leaves open.